The callback that receives the result of the atlas item lookup is called ScriptCallbackA. The name says nothing about what it does. The class sits in com.app.pjs, while AtlasDataRunnable and AtlasParseRunnable in com.app.atlas both depend on it. A reader has to open the class to learn that it handles per-item info for the atlas screen. I want it renamed to say that job, with every use updated and no change in behaviour.

Right now AtlasDataRunnable's case 0 casts firstArg to ScriptCallbackA. It decodes the map keys through ScriptCallbackA.decodeXorHex and reads callback.handler.outer to reach the short video adapter. AtlasParseRunnable builds a ScriptCallbackA from the activity and the unmodified input and hands it to enqueue. The class itself extends ResponseCallback and holds the handler and url. Its name is the only problem. I am renaming it to AtlasItemInfoCallback in the same package. I am not moving it into com.app.atlas, because that would also force a package change on every other user of decodeXorHex and widen the edit.

In this file the work is mechanical: swap the import and the cast, and route the five decodeXorHex calls through the new class name. The encoded key and prefix arguments stay exactly as they are, and I won't try to read them. The fileInfo indexing and the catch stay too, so a short array is still swallowed and the row dropped. The comment in AtlasParseRunnable that names the old class needs the new name as well. Other references, including Java files and any reflective or string-based lookups, probably exist and still need a search. There is nothing new to test, but a compile plus a run that populates the adapter with one atlas item would confirm the map contents are unchanged.